The shape fragments each keep their view-lookup cache in a field with an unclear numbered name: viewCache61 here, and viewCache33, viewCache4 and viewCache25 in the triangle, trapezoidal stack and square fragments. The suffixes carry no meaning and differ between fragments, which makes the shared caching pattern harder to read and compare. Give the field one plain, consistent name in every fragment, with no change in behaviour.

In TrigonometryFragment the cache lives in a public field called viewCache61, a nullable HashMap<Int, View?>. It is used in three places. findCachedViewById creates the map lazily and looks the id up. On a miss it calls findViewById on the root view and stores the result, and it returns null when there is no root view. onDestroyView and clearViewCache both empty it. The number in the name has no clear meaning, and the other fragments use different numbers for the same field. The plan is to rename it to viewCache everywhere in the fragment and to do the same in TriangleFragment2, TrapezoidalStackFragment and SquareFragment. I am keeping each fragment's own field and type, including TriangleFragment2's non-nullable View values and TrapezoidalStackFragment's private field. Moving the field into LockedShapeFragment is something the shared overrides hint at, but it would change structure, not just names, and I am leaving it out.

This is a pure rename, so the lazy creation, the null-as-miss lookup and the clearing all stay exactly as they are. Because viewCache61 is public, I still need to search the project for any other reference to it or to the other old names, and update those too. A test should check that repeated lookups of the same id return the same view, that the cache is empty after clearViewCache and after onDestroyView, and that findCachedViewById returns null before the view exists.